The meal-planner reminder screen no longer compiles against the updated day-picker dialog callback and the regenerated data-binding class. The reminder activity needs to build again and keep the same behaviour: picking a day sets it, and the switch toggles the reminder.

The activity implements the day dialog's listener. It overrides onSelectedOption with a non-null Day and forwards it to setDay. Once the listener interface declares the parameter as Day?, that override no longer matches. I keep setDay non-nullable and assert with !! at the call site. The dialog probably always passes the chosen day, so I don't add a silent null branch that would hide a broken dialog. I should check the dialog's call site to confirm it never sends null, because a null would now throw here.

The binding is the second break. Kotlin now exposes the layout variable as activated, not isActivated. I update both writes: the restore path, which sets the switch before attaching its listener, and the checked-change listener, which then calls manageReminder. The layout variable name still needs a look. Sibling screens are being moved onto the same newer APIs in step with this. A test should confirm that selecting a day updates the display and that restoring the activated state does not re-register the job.